In the profile-settings avatar flow, onActivityResult tests the picker and camera results against a bare -1. A comment is the only thing explaining what that number means. Readers should instead see the intent directly through the platform's named success constant, with behaviour unchanged.

Right now onActivityResult in PersonSettingFragment compares resultCode to the literal -1 in two places. Case 1 is the gallery pick, which calls startCrop(data.getData()). Case 2 is the camera capture, which starts the crop from head.jpg at the storage root. The first branch carries a comment explaining that -1 means Activity.RESULT_OK. The second has no such note, so a reader has to remember or look it up. I'll replace both literals with Activity.RESULT_OK. The value is identical, so cancelled picks and captures still leave the avatar alone and start no crop. With the constant in place, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I'll trim it to just the cancellation note.

I'm not adding a local constant or a helper, because the framework already gives a named value. The one thing to check is that android.app.Activity is imported in this file. This is a fragment, so it may not be, and the import should be added if it's missing. A test should pin down that a RESULT_OK pick calls startCrop, and that a cancelled result (RESULT_CANCELED) for either request code does not.